The converter content screen decorates its cards through a styled-surface helper under a name that UiComponents does not provide, so that screen cannot build. That call should work and produce exactly the same decoration as the existing style-based surface helper. There should be no second implementation that could drift from the first.

UiComponents already has decorateWithStyle. It takes a modifier, a CardStyle, a background colour, a shape, a border width, a border colour, a shadow level and an int mask. Bit 8 of the mask makes it use the style's borderWidth instead of the argument, bit 16 the style's borderColor, and bit 32 the style's shadowLevel. A clear bit keeps the argument. It then calls decorate with a glass depth of 1.0. ModernConverterContentKt calls this same operation under the name modernSurface, and that name does not resolve.

I'll add modernSurface with the identical parameter list and have it return decorateWithStyle's result unchanged. I prefer this to renaming the existing method, because other callers probably use decorateWithStyle. I also prefer it to copying the mask logic, which would duplicate code.

CardStyle is getting similar alias fields and a toneColor alias for the settings screens, so nothing else is needed here. A test should check that, for each mask bit, modernSurface gives the same result as decorateWithStyle.